On the business-card tool's send dialog in chat, the note field can hold text the user has selected, but copying that selection does not reliably end up on our clipboard when the selection was made backwards, that is, by dragging from the end of the text back to its start. Users expect Copy to work the same whichever direction they selected in. We want copying a backwards selection of the note to put exactly the selected text on the clipboard. We also want a regression test, tracked as J25, that guards this behaviour in the chat activity tests.

Today the only test that goes through the business-card flow is the one that opens the card tool, picks Bob in SelectContactPersonCardActivity, presses the send button on the dialog and checks that the card arrives and opens Bob's profile. The code that finds Bob's row sits inline in that test. It waits until Bob's UiSelectContactData row appears in the contact_list adapter, populates the shadow list, and performs an item click on that row. Nothing exercises the note field on the send dialog, and the copy path is not tested at all.

I need a second test that reaches the same dialog, so I'm lifting the Bob-tapping block into a private static helper, tapBob, that takes the picker activity. The original test then calls tapBob and keeps its own assertions, so its behaviour should stay the same. I'm choosing a helper over copying the block because the polling loop and the child-index arithmetic (bob minus getFirstVisiblePosition) are easy to get subtly wrong in a second copy. I'm not folding the dialog lookup into the helper, because the two tests do different things once the dialog is up.

The new test, cardNoteSelectedBackwardsIsCopied, builds the chat with chatWithBob and opens the tool by its function_businesscard string. It builds the picker straight from AppRun.nextStarted and taps Bob. It then takes the forwardslink_edit EditText from ShadowDialog's latest dialog and sets its text to "call Bob". The key step is Selection.setSelection(text, 8, 0): the anchor sits at the end and the cursor at the start, so selectionStart is greater than selectionEnd. That matches what a user gets by dragging backwards. The test then calls onTextContextMenuItem with android.R.id.copy and asserts that ClipboardResHolder.getRes() equals the full "call Bob".

The likely cause is that whatever copy handling this field uses takes the substring from selectionStart to selectionEnd without ordering the two ends first. With start 8 and end 0 that either throws or copies nothing. I have not yet confirmed where the override lives. Probably it is the custom EditText or clipboard wrapper behind ClipboardResHolder, and it still needs a look. This test pins the behaviour down whatever the implementation turns out to be. It uses the full string so that a fix which normalises with min/max is checked across the whole range, not just a prefix.

Edge cases: a forward selection should keep working, and the existing send test still passes through the dialog without touching the note. An empty or collapsed selection is a different matter and I'm not asserting on it here. The test relies on ClipboardResHolder being the place copies land. If the field instead writes only to the system ClipboardManager, the assertion has to read from there instead, so I should check which one the copy path writes to.

The new imports are android.text.Selection and ClipboardResHolder. EditText and ShadowDialog are probably already imported, since the file uses dialogs and views elsewhere, but I'll confirm that compiles. No other file needs to change for the test itself; the fix to the copy handling is separate.